The static room session helpers still look up the room service through the old session class. The live room library now has one entry point, used in both processes: the service process builds and serves the room binder, and the UI process receives its settings and then the service's binders. A service connected that way never reaches these helpers, so joining, leaving, PK requests and media state calls would do nothing or report failure. The helpers should reach whatever service the new entry point holds, and keep their current behaviour when there is none.

Every public method in RoomSessionHelper starts the same way. It asks RoomSession2.getRoomIpc() for a RoomSessionManager and does nothing, or reports failure, when that returns null. setRoomSessionListener, joinRoom, loginRoom, setRoomOwner, setRoomPassword, leaveRoom and sendRoomMessage call it directly. requestWithCallback, startPk and requestPkState call it and answer the listener at once when it is null. setMediaState, updateMediaState, the user info getter and getRoomSessionId wrap the lookup in a try/catch that passes the exception to ThrowableExtension.printStackTrace. The class comment also names RoomSession2 as the source of the service.

The library's wiring now lives in RoomConstants. In the service process, initService builds a RoomBinder and getBinder hands it out under BINDER_ROOM. In the UI process, initUi takes the controllers and settings, and the binders are connected after that. RoomConstants keeps a static, volatile roomIpc field and offers getRoomIpc. If the helper keeps asking RoomSession2, it probably reads a reference that the new setup never fills, and every call would quietly go down the null path. So the root of the need is the lookup itself, not anything in the methods.

The smallest correct fix is to point each lookup at RoomConstants.getRoomIpc(), swap the import, and update the class comment. I considered two alternatives. One is a private helper method that does the lookup once. The other is having RoomSession2 forward to RoomConstants. The first would also tidy up the three try/catch variants, but it would change the shape of methods whose exception behaviour callers may depend on, and that is not what this task is about. The second keeps two entry points alive, which is exactly what the new class is meant to end. Whether anything else still uses RoomSession2 needs a look across the project before it can go.

On edge cases: I keep every null branch exactly as it is. With no service, requestWithCallback still calls listener.onResult(1), and startPk and requestPkState still call onJoinRejected(1). Those codes line up with RoomBinder's NOT_HANDLED value of 1, so the UI sees the same answer whether the service is missing or the feature has no protocol. I also keep the try/catch around the lookup in the media and session-id methods. I still need to check whether RoomConstants.getRoomIpc can throw, but keeping the guard costs nothing. The throws Exception signatures stay, so callers compile unchanged. Because roomIpc is volatile, a reference set on one thread is visible to the helper on another. The helper reads it once into a local per call, so a reset in the middle of a call cannot cause a null dereference.

Other callers of RoomSession2.getRoomIpc elsewhere probably need the same move. The UI process's startup also has to call the new init path before these helpers run, or they will all take the null branch.

A test should pin down both branches. With no service connected, requestWithCallback should deliver onResult(1), startPk and requestPkState should deliver onJoinRejected(1), getRoomSessionId should not throw, and the void calls should return normally. With a fake RoomSessionManager connected through the new entry point, loginRoom should reach login, leaveRoom should reach closeRoom with the same roomId, and setRoomListener should receive the listener passed to setRoomSessionListener. That shows the helpers really read the service the new entry point holds.